The option key and its value types are scattered across several packages (keys, optionvalues, optionkeys, app.options, app.values, app.option), each with its own names for the same idea. This makes the parameters, their dependencies and their prices hard to share between screens. Consolidate them into one option-key contract that every model and screen uses, including whether an amount is in the account's currency.

ModelOptionItemsParameter currently implements keys.OptionKey through Java-style getters: getPropertyType, getHidden, getEditable, getParent, getCode, getLabel, getValues and getMandatory. Other classes refer to the same concept as parent, dependency or isEnabled, and under different package names. The shared interface in options uses Kotlin properties: code, title, mandatory, currency, dependencyProperty, values, editable and propertyType, plus clear. I make this class override those properties. Keeping getters behind a shim would only keep both vocabularies alive. Its behaviour stays the same. propertyType still maps a null type to UNDEFINED, while the field keeps null so parcels and JSON still treat it as absent. editable is true, and values is items. dependencyProperty, code, title and mandatory are null. The new currency property is null. The interface has no hidden member, so getHidden stays as a plain function. I still need to check whether anything calls it. OptionPropertyValue now comes from form.

Other files have to follow. ModelOptionItem has to implement OptionPropertyValue. The view manager has to use dependencyProperty and editable. The price calculator has to match on SelectedItem. Any caller still using getLabel or getParent probably needs updating. Tests should confirm that a null type reads as UNDEFINED but still parcels as null. They should also confirm that a null dependencyProperty makes the key visible, and that Validator ignores the key because mandatory is null.